Trend comment lists and trend skill lists fail to pass intact between screens when their nested metadata and skills are parceled by calling those types' own write and create methods directly. Bundling and restoring these beans should use the standard nested-Parcelable path, matching how Comment handles its nested fields.

Right now TrendCommentListBean writes its comments one by one and then calls meta.writeToParcel on the parcel. On the read side it calls Meta.CREATOR.createFromParcel. That ties the bean to Meta exposing a CREATOR it can reach, and to Meta's exact byte layout. Trend does the same with Skill. Comment already uses writeParcelable and readParcelable for user_info and reply_info, so I'll use that same path for meta here, and for skills in Trend. The framework then records the class and finds the creator itself. I'm passing Meta's class loader so the lookup works in the library module.

Since writeParcelable puts a class marker in front of the data, the write and read sides have to change together. readParcelable returns a nullable value. The constructor probably needs a non-null Meta, so I assert with !!. A null meta would make the bean fail to build when read back instead of turning up later as a missing field.

The comment loop stays as it is. Its readInt runs once, so a count of 0 still gives an empty list.

A test should round-trip a bean with no comments and a bean with several comments through a Parcel, and check that the list and meta come back equal. It should also round-trip a Trend with skills and without skills.